When the guide/splash screen is left before its two-second countdown ends, for example by pressing back, the timer keeps running and its finish action still fires. The timer should stop once the screen is destroyed, so nothing runs after the user has already left.

Right now onCreate in GuideActivity creates a MyCountDownTimer as a local variable (2000 ms total, 1000 ms ticks) and starts it. onTick does nothing, so only onFinish matters. Nothing keeps a reference to the timer, so the activity can never cancel it. If the activity is destroyed early, onFinish still runs later. It probably navigates onward or finishes the activity, which is unwanted once the user has backed out. The pending callback also keeps the destroyed activity alive until it fires.

I'll promote the timer to a field and cancel it in onDestroy, with a null check, before calling super. onPause is the wrong place: it already handles the transition animation and also fires for temporary interruptions. Cancelling there would leave the screen stuck with no resume logic. A test should destroy the activity before two seconds pass and confirm that onFinish's effect never happens.